The private array in CalendarPagerAdapter that maps each item's star level to a drawable is called STARTS. This reads as a misspelling of "stars" and misleads anyone reading the code. The name should say that it holds star icons, with no change in behaviour.

The array holds star drawables such as R.drawable.ic_star_00 and ic_star_01. Its comment explains the triangular indexing m2 * (m2 + 1) / 2 + m1. In update() the code computes that index as (int) (m2 / 2. * (m2 + 1)) + m1 and puts the result under the "star" key of each itemData map. The name STARTS suggests beginnings or offsets, which is confusing here because the comment itself talks about where each row "starts". Renaming the array to STARS removes that ambiguity.

The array is private static, so the only references are inside this class. I rename the declaration and the single use in update(), and I leave the index expression, the array contents and the comment untouched. Because it is a pure rename, the compiler catches any reference I miss, and the drawable picked for a given m1 and m2 stays the same. A test, if added, should check for example that m2 = 2 and m1 = 1 still yield ic_star_12.